In DownloadCompleteReceiver, the local DownloadManager variable is named mDownloadManager. The "m" prefix is meant for member fields, so a reader could take this local for a field. It should follow local-variable naming, and the receiver's behavior must stay exactly the same.

When the download broadcast arrives, onReceive compares the saved download id with the incoming one. If they match, it gets the DownloadManager system service into a local called mDownloadManager. It asks that manager for the URI of the downloaded file and builds an ACTION_VIEW intent with the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK. The "m" prefix is the member-field convention, so this local reads like a class field. That is misleading when skimming. I'll rename it to downloadManager, since it lives only inside this branch.

This is a pure rename. The only other use of the variable is the getUriForDownloadedFile(downId) call, so that reference changes along with the declaration. No other file refers to a method-local. The logic stays as it is: the id check, resetting the stored id to -1, and the null check on the URI. There is nothing new to test. It only needs to compile, and the existing install-after-download flow should behave the same.